Screen-size and dp-to-pixel conversions are currently spread across several helpers, including QfqDensityUtil and ScreenUtil. Code in the garbage list, dialogs, ad screens and custom views should all use one shared display helper, so there is one place to maintain this behaviour and it stays consistent.

GarbageListAdapter sets each row's bottom margin on every bind, because holders are recycled. The last row, where position equals groups.length - 1, gets 110dp and every other row gets 13dp. It converts these values with QfqDensityUtil.dip2px, using the context held in a WeakReference. Other classes do the same kind of conversion through QfqDensityUtil or ScreenUtil.dpToPx, so the same job has more than one home. I'm moving all of them to app.util.DisplayUtils. In this file that means dp2px in place of dip2px, and in other files getScreenWidth and getScreenHeight as well.

It's only a swap of the import and the call; the margin logic and its boundary condition stay as they are. DisplayUtils.dp2px probably rounds the same way dip2px did, but I still need to check that, since the sizes rely on it. ChipLoadingProgressBar assigns dp2px results to floats, so I also need to check that the return type fits every call site. A test should confirm that the last row gets 110dp and the other rows get 13dp.